The menu scene's naming misleads anyone reading it. The flag that `isFinished()` returns is called `active`, yet it is true when the menu is done and false while it is open. The mode-3 input and paint routines are named as if they handled a confirmation dialog, but they scroll and draw a list. Both should be named for what they actually do, with no change in behaviour.

In `MenuScene`, `isFinished()` returns a boolean field named `active`. The field starts true. `enter()` sets it false when the menu opens. The menu key sets it true again in every mode, and so does `confirmSettings()`. So the field means "finished," and its name says the opposite. That makes every assignment read backwards, and it invites someone to invert a check by mistake. The doc comment on the field already describes it in terms of `isFinished()`, so renaming it to `finished` brings the code into line with what the comment says.

The mode-3 branch has a similar problem. `handleConfirmInput` scrolls `pageView` by −2 each frame and closes on the menu key. `drawConfirm` positions `listCursor` and lays out entries. Neither one confirms anything; they handle a scrolling list. I'm renaming them to `handleListInput` and `drawList`. I considered adding a comment to the old names instead, but the names are private. Renaming them touches only their call sites in the update and paint switches, so a rename is cheap and clearer.

The edge cases are about keeping the logic identical. Every former `active = true` must become `finished = true`, and `enter()` must still reset the field to false. Nothing may be negated in the process, or `isFinished()` would flip. The initial value stays true. A test should check that `isFinished()` returns false right after `enter()`, and returns true after the menu key is pressed in mode 3 and after settings are confirmed. Other callers only use `isFinished()`, so they probably need no change, though a quick search for the old method names is worthwhile.